Tapping a chapter in an audiobook never plays anything. The book player has no way to find where a chapter's sound lives, so every load ends at once with the "no HTTP URL" error. Chapters should play: the stream address should come from the book server using the chapter's rid, and the player should then open and play it. Stepping to the next or previous chapter, and resuming a book from where it left off, should work the same way. If the user stops or switches chapters before an address arrives, the stale address must not start playing.

Today `load` releases the player, records the chapter, start position, buffer percent and whether the start was automatic, and posts `onReadyPlay`. It then asks `resolveChapterUrl`, which always returns null, so it always calls `fail(NO_HTTP_URL)`. The `MediaPlayer` setup after that point is never reached. The setup sets listeners and the data source, marks `BUFFERING`, posts `onPreStart` and calls `prepareAsync`. The cause is plain: nothing fetches the address. The app already has `DataRequests.fetchPlayUrl`, which takes a `Music`, so I can build a `Music` with the chapter's `mRid` and request the PlayUrl instead of inventing a chapter-specific call.

The lookup is asynchronous, and that is the main thing to handle. Between the request and its answer the user can tap another chapter, press next or previous, or stop. If I open whatever address comes back, an old answer could replace the chapter the user now wants. So I keep a counter, `loads`. Each load takes a fresh value, and `stop` bumps it too. The callback does nothing unless its captured value still matches. This is cheaper and clearer than trying to cancel the request, which `DataRequests` may not support; that still needs a look.

I split the part that builds the `MediaPlayer` into an `open(url, isAuto)` method that the callback calls. The status becomes `BUFFERING` in `load` itself, before the request, so observers see the player as busy while the address is fetched, not still in `INIT` or an old state. The callback fails with `NO_HTTP_URL` if the result is unsuccessful, carries no data, or has a null url. `releasePlayer` at the top of `load` still clears any earlier player.

Around this, the now-playing page moves onto `TouchScreenPlayPresenter`, with previous and next buttons. The presenter's `refreshUi` should read the book and chapter straight from `PlayerState2`, not register a new book listener on every refresh. A test should tap the second chapter of a book and wait until `PlayerState2` reports that chapter's rid as `PLAYING`. It should then press next and previous and check the rid each time, and the title after next. It should pause after some playback, go back, reopen the book, and check that the "继续播放" prompt names the chapter. Resuming should continue at or after the saved position.